The match list in JogosView, like the results list, sorts games by kickoff timestamp with a comparator that returns 1 for equal times in both directions. That breaks the comparator contract. Matches that share a kickoff should compare as equal and keep their feed order.

Right now the anonymous Comparator in JogosView returns -1 when the first timestamp is earlier. Every other case returns 1, equal timestamps included. So compare(a, b) and compare(b, a) both give 1 for ties, which is not symmetric. Collections.sort runs on every getView call, and with an inconsistent comparator, tied matches can probably be ordered unpredictably from one sort to the next, so rows may shift on screen. The sort may also throw a contract-violation exception. The fix is to return 1 only when the first timestamp is strictly later and 0 when the timestamps are equal. Collections.sort is stable, so ties then keep their feed order. ResultadosView has the same bug in a ternary and gets the same fix.

I am not moving the sort out of getView. That is a separate concern, and the comment there still describes it. A test should check that two Partida objects with the same timestamp compare as 0 both ways. It should also check that sorting a list with ties keeps their original relative order.